The MediaFile accessors do not match the data they hold. getValue returns the URL, getUrl returns the MIME type, getHeight returns the width, and so on. Callers have to remember the mismatch. The names should say what each field holds, so the VAST code can be read and maintained safely.

Right now VastEventHandler starts the video with videoAd.getMediaFile().getValue(), because the parser stores the element text, which is the URL, through setValue. The size check in the handler compares the player's w with file.getHeight() and h with file.getMinBitrate(). That is correct only because the parser puts the width attribute into the height field and the height attribute into the minBitrate field. The code works, but a comment is the only thing explaining the offsets, and any new caller is likely to get it wrong.

I'll rename the fields to what they hold. Delivery, type, bitrate, width, height, maintainAspectRatio and url get their own names, and the parser, VastUtils, VideoAdView and VastRequestTask move along with this handler. No behaviour should change. The scaling rules, screen limits, aspect ratio and the debug-only size log should all work the same. The -1 and 0 handling for missing sizes also stays. A parser test should check that each attribute comes back from its matching getter and that the element text comes back from getUrl.